The remove button beside the applied discount code in the basket should take that code off the checkout. The existing click handler for removing a code does not send the checkout discount-code-remove mutation. It builds a generic request with default settings through the older API client and reports back under an outdated callback name. Removing a code should reach the checkout, update the applied codes and show the outcome, as removal already does from the basket screen.

VariantClickListener's removal branch works like this. It shows the loading layout and wraps the two code strings in a FilterSubmitCallback. With no network it fails with the no-internet message. With no checkout it fails with an empty argument array. Otherwise it builds an ApiModels.MutationRequest from AppUtils.getApiToken() and RequestDefaults.DEFAULTS and enqueues it on getApiClient().newCall. That request is not the discount-removal mutation. The basket's own removeDiscountCodes already does it the right way: an ApiModels.ApiRequest from AppUtils.getContextDirectives() and DiscountCodeRemoveFactory.INSTANCE, sent through getGraphClient().mutateGraph, with an AddressDiscountCallback of kind 1. The callback call onResult probably no longer matches the outcome interface, so I'm moving it to onOutcome.

I'm bringing the listener in line with that working path rather than keeping a separate method on CommonBasketActivity. refreshDiscountViews can then bind clearDiscountButton to new VariantClickListener(this, code, code, 0) each time it refreshes, so the button always carries the code currently shown. That lets removeDiscountCodes go. I still need to check that FilterSubmitCallback does what that method did on success: drop the codes from the applied set and run DiscountTask. I also need to check that it works when the code is the empty string, which happens when nothing is applied and the view is hidden.

The three branches keep their order. A test should cover each one. With no network, onOutcome(false, …) should get the no-internet text. With no checkout, it should get an empty array. Otherwise, a remove mutation should be enqueued through the graph client, and on success the code should disappear from the basket.